The discount and coupon models, and the code around them, rely on the shop API's numeric codes for price currency, discount scope, discount method, enabled/disabled status, and a target group's time window. There is no shared, named definition of these codes, and code that already imports a time-window type from Constants cannot compile. Named definitions are needed so the models build and stop relying on bare numbers.

Constants currently holds only small enums such as VariationType, and nothing for the discount-related codes. Another file already imports Constants.TimeGap, so that type has to exist in Constants. Since the codes live in the API, I give each enum except TimeGap an explicit `id` that matches the documented value instead of leaning on `ordinal`. That matters most for DiscountStatus: ENABLED is 1 and DISABLED is 0, which is the reverse of declaration order, so any caller that maps by ordinal would get it wrong. TimeGap is only a time window and carries no wire value, so a plain enum is enough.

For Currency I also keep the display text and a `textOf(id)` lookup. It falls back to TL when the id is unknown, so an unexpected value from the API still shows a label and does not crash. The lookup uses `entries`, which probably needs a recent enough Kotlin version, so I should check that. The models and the JSON adapter still need a look to see where they should switch to these enums. A test should check that `textOf` gives "TL", "EUR" and "USD" for 0, 1 and 2 and "TL" for an unknown id. It should also check that every `id` matches the code in its doc comment.